The card gallery screen can't be opened by route path the way other screens now are, so other modules can't reach it without a direct class dependency. Also, after the PhotoEntity field rename, its placeholder photo no longer compiles. Make it routable and building again.

GallerySmCardActivity is a plain BaseActivity with no route registration. Sibling screens such as PhoneNumberChoiceActivity and PlayVideoActivity, and the tab fragments, are gaining ARouter @Route annotations so modules can open each other by path. This gallery is reached from the greeting-card flow, which lives partly in other modules, so it needs a path too. I'll use "/common/gallerySmCard" to match the "/common/..." group its neighbours use.

In the non-finishing branch, the activity builds a placeholder with PhotoEntity(movePhotoUrl = "photo_placeHolder"). The card grid's GreetingCardTypeDelegate now identifies the "add" cell by comparing item.url against GreetingCardAdapter.PHOTO_PLACEHOLDER. So the placeholder has to set url. I'll keep the literal "photo_placeHolder" as it is, though that constant's value still needs a look to confirm they match. Using the shared constant would be cleaner, but this module may not depend on the adapter, so I'll leave the literal alone. A test should check two things. The route resolves to this activity. The placeholder posted in MoreCardPhotoEvent renders as the add cell.